The week and month sleep charts in the sleep details screen show wrong bars. Each day's value seems to include sleep from the days before it, so the bars keep growing across the period. A chart built further up in the presenter also reads its hours, and its count of days with data, from the wrong total. Every point should show only that day's own sleep, so that the charts and averages match the recorded data.

In the week and month branches, `sober`, `deep` and `light` are declared once, before the loop over `numberOfPoints`. Only `todaySleep` is reset for each point. Inside the loop the phases are summed for matching records (by `weekLastDay` in one branch and by `getDateDay() == j + 1` in the other), and `todaySleep` is then built from `deep + light + sober`. Because the phase counters never go back to zero, every point carries all earlier points' minutes. My fix is to declare the three counters inside the per-point loop next to `todaySleep`. Resetting them by hand at the end of each pass would also work, but it is easier to get wrong. Scoping them to the iteration makes the reset automatic.

In the earlier chart, `hours` and the `getNumberEffective` check use `todaySleep`. I'm switching both to `sleep`, which I believe is the right per-point total in that block. I still need to confirm how `sleep` is built there, since `todaySleep` is only assigned inside a nested branch. Tests should feed two days of data and check that the second point equals only its own sum. They should also check that a day with no records gives 0 and is not counted as effective.